The "Mine" screen presenter's network calls do not build because every request chain uses single-letter method names that the returned Observable does not offer. The same problem affects other presenters, including the profit, task, real-name and HTML screens. As a result, loading the user center, the red packet, the user info, the red-packet status and the notices cannot work. The chains should read as ordinary RxJava: the same transformers in the same order, the same two-second wait before the red-packet result, and the same subscribers, so the screens load and report errors as before.

Each public method in MinePresenter builds a request from ServiceFactory.getUserApi(). It passes the result through cn.droidlover.xdroidmvp.net.f.d(), then f.c(), then the view's c().k(), and finally hands it an anonymous a_2 subscriber. That subscriber overrides a(NetError) for failures and handles the success case. Every step in these chains is written as a bare .a(...) call. Why these one-letter names were used is unclear. What matters is that they probably do not resolve against the Observable type that the UserApi methods return. That type offers operators under their usual names. So the chains in loadUserCenter, the red-packet request, refreshUser, loadRedPackageStatus and loadNotices do not compile.

The fix is to name the operators each call actually means. The three calls that take a transformer become compose. The final call that takes the a_2 subscriber becomes subscribe. The red-packet request has one extra call, .a(2L, TimeUnit.SECONDS). A long and a TimeUnit could in principle mean delay, timeout or a throttling operator. Nothing in this presenter reacts to a timeout, so I read it as delay(2L, TimeUnit.SECONDS). That holds the result back for two seconds. HtmlPresenter's openRedPacket uses the same shape, and I treat it the same way there so the two red-packet flows stay alike.

I am keeping the scope narrow on purpose. The base class f, the subscriber a_2, its a(NetError) override, the f.d() and f.c() transformers and c().k() could all be renamed too. But those names are what the other presenters and the framework expect. Renaming them here would spread the change far beyond these chains and risk breaking overrides that the base subscriber dispatches to. Only the calls on the Observable itself are wrong, so only those change.

Order matters, and I keep it exactly as it is. delay stays ahead of the three compose calls. That way the two-second wait happens before the scheduler and lifecycle transformers apply, so the result still lands where the view expects it. The transformers stay in the order f.d(), f.c(), c().k(). Reordering them could move the lifecycle binding ahead of the thread switching and change when events are dropped. The error handlers do not change: loadUserCenter goes through NetErrorHandler, the red-packet path goes through showMessage, and refreshUser, loadRedPackageStatus and loadNotices show the service_failed toast.

The same problem exists in ProfitPresenter, TaskPresenter, RealnameAuthenticationPresenter and HtmlPresenter, and they need the same renaming. RealnameAuthenticationPresenter uses c().n() rather than c().k() as its view transformer. I keep that as it is and only wrap it in compose. ProfitPresenter's saveViewAsImage has a different chain that uses .b(...) and .a(...) with scheduler arguments. Those become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), matching the intent of doing file work in the background and delivering results on the main thread. Further presenters probably use the same pattern and still need a look.

A test should first confirm that the presenters compile against the real UserApi return types. For the red-packet request, it should check that the success callback fires no earlier than two seconds after the request emits. With a test scheduler, that means nothing arrives before advancing time by two seconds. For each method, an emitted error should reach the matching failure path: the handler, showMessage or the toast. A successful model should reach the view exactly as it did before.